The hot-food list fragment no longer builds against the current shared base class and UI framework. The footer helper now lives in the framework widgets package. The base list fragment exposes its list, status view and item-click callback under different names. The status view's no-network button is reached through an accessor rather than a field. The fragment needs to follow these changes so the calendar module compiles again. Its behaviour must stay exactly as it is: paging, the end-of-list footer, the empty and error states, and forwarding clicks only inside ReduceFoodHomeActivity.

The fragment handles one page of category results in its callback. On success with an empty page, it does one of two things. If page is not 1, it calls finishLoadMore(false) on refreshLayout, sets the footer to COMPLETE with string_2, and returns early. If page is 1, it sets loadingView to status 20200001 with string_1 and shows the no-network button with selector_no_net_btn_bg. A non-empty page resets the status to 0 and either sets or appends the data. A failure on page 1 shows status 30300001 with string_3; on a later page it only toasts when there is no network. An exception sets 30300001 when page is 1. Every path except the early return ends in finishLoadMore(true). onItemClick3 forwards clicks only when the host is ReduceFoodHomeActivity.

All of this now references things that have moved. ListFooterUtil is imported from com.quavolix.pullrefresh, but it now lives under com.oblatia.framework.ui.widgets. The search fragments and ReduceHotFoodActivity are already moving to that location. The base class members this fragment relies on (loadingView, refreshLayout, the onItemClick3 override) probably go by statusView, listView and onItemClick now. The search fragments already use statusView and listView. I still need to check BaseReduceCategoryListFragment to confirm the exact names and that listView offers finishLoadMore(boolean). noNetButton has become a getter, getNoNetButton(), which matches what ReduceHotFoodActivity now does with its own LoadingView.

I intend a pure rename and keep the control flow exactly as it is. The search fragments end the list with listView.setCloseLoadMore(true), so I could switch to that here. I won't, because it would change how load-more reopens in this fragment. The current contract depends on the early return skipping finishLoadMore(true), which leaves load-more closed after the last page. Calling finishLoadMore(false) on the renamed list view keeps that contract, as long as the new list view treats it the same way the old refresh layout did. That is worth checking.

Edge cases to keep intact: page 1 with no results must still show the empty state and no footer. A later empty page must not touch the status view. Failure handling must stay split by page. In the exception path, finishLoadMore(true) still runs afterwards. The override has to actually match the base class signature, otherwise the click forwarding silently stops. The same import move likely affects other users of ListFooterUtil across the module, so I should search for leftover pullrefresh imports.

A test should cover these cases. The first empty page shows status 20200001 with a visible no-network button. A later empty page leaves load-more closed and the footer COMPLETE. A first-page failure or exception shows 30300001. A non-empty page sets status 0 and reopens load-more. Finally, clicks are forwarded only under ReduceFoodHomeActivity.